The inject methods on the fragment component base class name their parameter after the specific fragment: exercise, categories, player, viewer, apps, home, and so on. Only the entry-point search method already uses a uniform name. These ad-hoc names read oddly and vary for no reason. Every fragment inject method should use one consistent parameter name, matching the same cleanup on the activity component, so the component contract is uniform and easier to scan.

FragmentComponentBase declares one abstract inject method per fragment type. Each takes a single parameter named from the class, so injectFragmentPdfViewer takes viewer and injectFragmentApps takes apps. injectEntryPointFragment is the odd one out and already uses fragment. The names say nothing the type does not, and they make the list uneven. I will rename each parameter to fragment, following the convention already in the file, and the activity base will likewise move to activity.

In Java, parameter names are not part of a method signature, so this changes no behaviour and no caller. Overrides still compile even if their names differ. I still want the generated HiltAppComponent overrides to use the same names so the code reads consistently. Those bodies are empty, so renaming their parameters needs no other edits. The method names and the Set<ViewModelProvider.Factory> getter stay as they are. No test can observe a parameter name. The check is that the project still compiles and injection behaves as before.